When a page's HTTP request is still running and the page is taken away, for example by switching channels, the late response is still passed to initInfo(). That method then tries to fill views that no longer exist, which can crash the app. Responses for pages that are gone should be dropped quietly.

In BaseFragment, the callback's onResponse hands every response straight to initInfo(), whether or not the fragment is still attached. A channel switch can remove a page while its request is in flight, so initInfo() may run against a detached fragment with no views. I will check isAdded() inside the shared callback and skip initInfo() when it is false. Guarding once in the base class covers every page. The alternative, checking in each subclass's initInfo(), is easy to forget. I will also update the class comment to say responses reach initInfo() only while the page is added. The error path probably needs the same review.

In MineTest, start() currently switches the ViewPager to item 1 for every test. The page beside the store is loaded once as a neighbour, and showing it loads it again. So start() should only find MineFragment by its switcher tag and leave the pager where it is. Only loggedInShowsUserAssetsAndMenu moves to item 1 itself, then waits for the user name. The tests should confirm that the logged-in data still ends up in the views after that reload.